The breathing-technique form classes, star breathing among them, carry a lot of casting noise. There are explicit casts after instanceof checks, casts on the star particle registry value every time it is passed to a particle helper or sent with the server level, and imports that are left unused. This makes the form logic harder to read and produces compiler and IDE warnings. I want these classes cleaned up so they read like normal modern Java with no change to behaviour. Animations, particles, damage and movement must all work exactly as they do now.

The star breathing forms class has four small helpers that dispatch on entity type: playEntityAnimation, playEntityAnimationOnLayer, resolveCurrentAnimation and resolveCurrentAnimationTicks. Each one tests `entity instanceof Player` or `entity instanceof BreathingSlayerEntity` and then casts the same reference again on the next line. Throughout the form bodies, every use of `ModParticles.STAR_PARTICLE.get()` is wrapped in a cast. It is cast to `ParticleOptions` when passed to the ParticleHelper arc, line and circle methods, and to `SimpleParticleType` when passed to the server level's particle-sending call. The file also imports ISwordWielderData, ParticleOptions and SimpleParticleType, and I expect none of them to be needed once those casts go.

This is a readability problem and not a bug. The casts after instanceof only repeat what the check already proved, so they are redundant. For the particle casts, I need to confirm that the registry object's `get()` already returns a type usable as both ParticleOptions and SimpleParticleType. The same `.get()` result is currently cast to both, and I expect its declared type to be SimpleParticleType. If so, both casts are upcasts or no-ops, and dropping them changes nothing at runtime. If `get()` returned a raw or wider type, removing the casts would not compile. So the first thing I check is the declared generic type of STAR_PARTICLE.

Pattern-matching instanceof is the obvious replacement. The file already uses it elsewhere with `level instanceof ServerLevel serverLevel`, so binding `player` and `slayer` fits the existing style. I could have pulled a shared helper out of the duplicated animation dispatch, since the frost forms have an almost identical playEntityAnimation. That would be a real restructuring across classes, though, and this work is meant to be a mechanical cleanup. I'm keeping each method where it is and only changing how the type test is written.

Behaviour has to be preserved exactly. For players, AnimationHelper.playAnimation and playAnimationOnLayer receive the same arguments. For slayers, playGeckoAnimation still gets a fixed 20 ticks in the plain case and maxTicks in the layered case, and speed and layer are still ignored. Any other LivingEntity still gets nothing. resolveCurrentAnimation must still fall back when the current animation is null or empty. resolveCurrentAnimationTicks must still fall back when the tick count is not above zero. The pattern variables are scoped inside the if blocks, so there is no risk of shadowing the outer `entity` or other locals.

The same cleanup applies to the sibling classes. The frost forms get the same instanceof-pattern change. Forest breathing drops the ISwordWielderData cast inside the capability lambda, which relies on the capability being typed, and also drops redundant float casts. Star breathing variations drops the SimpleParticleType cast. The forest spirit handler and effect use a pattern binding in their log messages. After all of these, I remove the imports that become unused in each file, including MobEffect in forest breathing, so no new warnings appear.

Because this is behaviour-neutral, the main check is that everything compiles cleanly with the imports removed. The useful test to pin down is the dispatch in the animation helpers. A Player should route to AnimationHelper. A BreathingSlayerEntity should receive playGeckoAnimation with 20 ticks, or with maxTicks in the layered case. A plain mob should be a no-op. The resolve helpers should return the fallback for empty or null names and for non-positive ticks. A quick in-game run of each star form should show the star particles still appearing in arcs, lines and circles.